The global `GameApp.assets` actually holds the `MapView` that owns the map camera, labels, map data and overlay. Its name suggests a general asset store, which misleads anyone reading camera or viewport code. Rename the accessor so call sites clearly say they use the map view.

In `SoundEffect.playAt`, the volume comes from a Chebyshev distance to the camera, eased with circleOut, and the pan is damped by dividing by 5. It gets its `ViewportManager` from `GameApp.assets.getCamera()`, and it does so twice. Elsewhere, `MapShader` even stores a local `MapView assets = GameApp.assets`, so the field's type and its name disagree. The fix is a pure rename of the static field to `mapView`. I am not adding a separate camera accessor on `GameApp`, because callers also reach the label renderer, map data and overlay through the same object.

Every reference has to move together: static imports in `PulseEffect` and `RingEffect`, plus `LabelLine`, `EffectManager`, `LinesShader`, `SpriteTrail`, the launchers, and probably more places. I will grep for any `GameApp.assets` or `import static ... assets` that is left over. Behaviour must not change, so the checks are that the project compiles and that a test confirms `playAt` volume and pan come out identical.